In the card list, tapping the already selected card should always clear the selection, and tapping any other card should select it. Today this logic relies on an extra hidden toggle state, which makes the behaviour hard to follow and reason about.

Right now the click handler keeps an int named cleared next to mPosition. On a tap of the selected row it either clears mPosition to -1 and sets cleared to 1, or restores the position and resets cleared. Tracing it, the restore branch looks unreachable from this handler alone. After a clear, mPosition is -1, which no tapped position can equal. Tapping a different card resets cleared to 0. So the flag mostly adds noise. It could only matter if mPosition were changed somewhere else while cleared is 1, and I still need to check the rest of the class for that. Either way, the comment promising alternating clear and restore does not match what users see.

I'll drop the field and reduce the branch to a plain rule: same position clears to -1, anything else selects that position, then call mAdapter.setLastPosition. I'll reword the comment to match. A test should confirm that tapping the selected card deselects it, a second tap reselects it, and tapping another card moves the selection.